The waterfall scheduling code works, but its names describe something else. The per-request flag called "cached" really means "this waterfall item has started fetching". The delay field is named in milliseconds but holds seconds and is fed to the timer as seconds. The callback interface reads as an expiry check on a fetch result, yet its methods cancel a pending item or restart its delay. Rename these so they match what they do, with no change in behaviour, so that nobody gets the units or the semantics wrong later.

Today `AdWaterfallCallback` implements `AdRequest.Expirable`. `isExpired()` does not test anything. If the request's `cached` flag is still false, it disposes the pending timer and sends the observer an error followed by completion. `isExpiredAt(delayMillis)` also acts only while `cached` is false: it disposes the timer, stores the value in `waterfallDelayMillis`, and starts a new `Observable.timer` with `TimeUnit.SECONDS`. `cached` becomes true just before `fetchAdFromData` runs. So the flag means "waterfall started" and the delay is in seconds. The interface's doc comment, which talks about testing any timestamp for expiry, is simply wrong.

I could convert the field to real milliseconds and change the timer unit. That would change behaviour, though, and every caller would need checking. The analytics map already logs the value under "adWaterfallDelayInSeconds", so seconds is clearly the intended unit. I'll rename instead: `cached` becomes `waterfallStarted`, `waterfallDelayMillis` becomes `waterfallDelayInSeconds`, and `Expirable` with its two methods becomes `WaterfallControl`, with `tryTerminateWaterfall` and `tryUpdateWaterfallDelayInSeconds`. The "try" prefix says these calls may do nothing once the item has started. The `.toLong()` on the timer argument is redundant and goes, since the field is already a Long. The `fetchRecord` property becomes `waterfallControl`. The delay var still takes part in `equals`/`hashCode`. That hazard stays as it is, and the comment about it only follows the new name.

In `FreeAdsManager`, the callback wiring, `finishWaterfall`, `suspendAllFetching` and the waiting/fetching counters in the stats all need the new names. Tests should pin down that behaviour is unchanged. Before the item starts, terminating emits an error and then completion, and updating the delay reschedules the timer in seconds. After `waterfallStarted` is set, updating the delay returns false and leaves the timer alone.